The code that builds the four rows of the apply-progress list (applicant, reviewer, team leader, finance payout) stores everything in locals named data1, applyValue, applyValue1, applyValue4, applyValue41, applyValue5, applyValue51 and so on. The names say nothing about what each value holds. That makes the shared-note logic hard to follow and easy to break when someone next edits the status handling. The names should say which row and which field each value is for. What the screen shows for every status value must stay exactly as it is now.

The callback sets tvReason from payload and then fills a mutable list. The applicant row uses createBy plus "：发起申请" as its title, createTime as its second field and an empty note. Next is a reviewer row, then a team-leader row, then a fixed "财务打款" row with empty fields. Two `when` blocks on applyStatusDictData decide the reviewer status and the leader status. One note variable feeds both rows. The first `when` may set it to rejectMessage. It is copied into a separate val before the second `when` may overwrite it, and that copy is the reviewer's note. The leader row gets whatever the note holds afterwards. The comments explain all this, but the names the comments point at (applyValue5 against applyValue51, applyValue4 against applyValue41) look almost the same and carry no meaning.

I am keeping this to renaming only. I will use rows for the list, applicantTitle, applyTime and applicantNote for the first row, reviewerStatus and leaderStatus for the two statuses, note for the shared mutable note, and reviewerNote for the copy taken between the two `when` blocks. I could also split note into two separate variables, or merge the two `when` blocks into one. That would be easier to read, but it changes the structure, and any slip would change what the reviewer and leader rows show. The snapshot pattern is delicate and the comments already describe it, so the names alone should make it readable. Changing the status mapping is a separate job.

The order of assignments has to stay the same, or behaviour changes. leaderStatus keeps its "拒绝" default, because the comment says only the REJECT_LEAD branch leaves it alone. reviewerNote must still be captured after the first `when` and before the second. The leader row must read note after the second `when`. Every rename has to be applied the same way everywhere the name is used, and that includes the final adapter?.setData call. The comments name none of the renamed variables, so they can stay as they are. The variables are local to this callback, so nothing outside it needs to change.

A test should feed each status value through this callback: PASS, REJECT, REJECT_LEAD and an unknown value. It should check the four ApplyProgressBean rows it produces: titles, second fields and notes. For REJECT_LEAD it should check the case the comment spells out, where the reviewer shows 审核中 with no note and the leader shows 拒绝 with the message. For REJECT it should check that the reviewer row carries rejectMessage. The results should be the same before and after the rename.